In the Teradata project preference page, normalizing a path setting crashes when the value is empty or made only of slashes or backslashes, such as "/" or "\\". Such input should simply reduce to an empty string instead of throwing an exception while preferences are handled.

The trimming code finds the last "/" with lastIndexOf and keeps cutting while that index equals s.length()-1. Then it does the same for "\". This works while characters remain. Once s is empty, though, lastIndexOf returns -1 and s.length()-1 is also -1, so the loop condition still holds. The next call is substring(0, -1), which throws StringIndexOutOfBoundsException. Input of "/", "//", "\\" or an empty string all reach that state, either on the first pass or after the slashes are gone.

The smallest fix is to stop each loop when the string is empty by putting s.length()>0 before the index comparison, in both the "/" loop and the "\" loop. Checking index>=0 would do the same, but the length guard states the intent more directly. A test should cover "", "/", "///", "\\", "/\\" and "src/java//", and check that "src/java//" still comes out as "src/java".